Our host-based tests keep copying the same two chunks of setup. Almost every test class defines its own private helper to fetch an online player by name, under a different name in each class (one calls it `p`, another `online`, another `player`). The menu-zone setup is also retyped as a string of move and admin commands, and the copies don't match: some set the zone's min corner explicitly and some don't. This makes the tests noisy and easy to get subtly wrong. I want one shared way to do each, available to every test class.

Today each test class that extends HostTestBase reaches into the server for a player by name on its own. MatchTest and FightQueueTest each declare a private static `p(String)`. StatsTest declares `online(String)`. FloorsAndShopTest declares `player(String)`. CrateScreenTest has no helper at all and calls `host.server.m_6846_().getPlayerByName(...)` inline in several places, including inside its `inventory` helper. All of these do the same thing: ask the server's player list for the named player. The only differences are the name and how many times the long call chain is repeated.

The menu-zone setup has the same problem, and here it is worse because the copies have drifted. StatsTest, CrateScreenTest and FloorsAndShopTest each issue: move to -5 64 -5, `/haadmin menu zone new here`, `/haadmin menu zone min`, move to 5 64 5, `/haadmin menu zone max`. MatchTest and FightQueueTest skip the explicit `zone min` step. Those two tests probably pass anyway, if creating the zone "here" already fixes a corner. Still, someone has to check that, and a reader can't tell whether the omission is deliberate. One canonical sequence removes the question.

My plan is to add both helpers to HostTestBase. The first is a static `player(String name)` that wraps the server lookup. The second produces the menu-zone commands for a given player name, so it can be passed straight into `run(...)` next to the other command strings. That is why call sites can read `run("login Admin op", menuZone("Admin"))`. I'll reuse the name `player`, since FloorsAndShopTest already uses it and it reads better than `p` or `online`. A name clash in that class is not a risk, because its private copy goes away at the same time.

I considered a `@BeforeAll` in the base class that always sets up the zone. I rejected it because not every test wants it. FightQueueTest sets the zone up inside one test as player Q, and MatchTest does it after arena and return-point setup as Admin. A helper that takes the acting player's name keeps each class in control of when the zone is created and by whom.

Every class then needs updating. The private helpers go away, and every call to `p(...)` and `online(...)` becomes `player(...)`. CrateScreenTest's inline lookups also switch to `player(...)`. The literal zone sequences become the helper call. StatsTest and FloorsAndShopTest have a `@BeforeAll` method already named `menuZone()`. I need to confirm that a no-argument static method in the subclass coexists with the one-argument base helper. They are overloads with different parameter lists, so the call `menuZone("Admin")` inside should resolve to the base version. Other test classes I haven't opened yet probably carry their own copies too, and I'll sweep them the same way. Afterwards, the `ServerPlayer` import may now be unused in some files.

Two edge cases matter. First, `player` must keep returning null for an offline name, because StatsTest asserts `assertNull(player("Dee"))` after logout. Second, it must return the freshly respawned instance, because StatsTest checks `assertNotSame` across a death. No assertion changes otherwise, so the existing tests are the check. They should pass unchanged, including MatchTest and FightQueueTest now that they run the fuller sequence with `zone min`. If either breaks, the missing min step was hiding something.